The repeat-button code in the drive-mode playback screen, the main playback screen and the home-screen widget switches on bare numbers 0, 1 and 2 for the loop mode. Readers must rely on comments to know which means off, all or one, and the three places can drift apart. The loop modes should be referred to by name everywhere they are checked.

Right now the drive-mode fragment picks the repeat icon by switching on loopMode with literal cases 1, 2 and 0. It maps these to btn_repeat_all, btn_repeat_one and btn_repeat_off, and a comment spells out the meaning. PlaybackFragment and WidgetManager's getDrawableResForLoopMode do the same mapping with their own literals. The meaning lives only in comments, so a change to the encoding in AbstractPlaybackList would quietly break every caller. I'll refer to named constants on AbstractPlaybackList, LOOP_OFF, LOOP_ALL and LOOP_ONE, and use them as the case labels.

The constants must be compile-time int constants, or they can't serve as case labels. The mapping must not change: off is 0, all is 1, one is 2. Values outside these still leave the drive-mode icon alone, and in the widget they still throw IllegalArgumentException. WidgetManager needs the import. Whatever sets the loop mode probably still uses raw numbers and needs a look. A test should check that each constant gives the same drawable it gave before.